The mention inserter for the post editor no longer matches the helpers and model it uses. The mention string is built with a concatenation helper that is being retired. MentionUser is still created with the older eight-argument form, which carries a mask value and a trailing null. This code should build against the current ConversionUtils and MentionUser so that picking a user in the editor still inserts "@Name " and records the mention.

Right now, when a user is picked, MentionInserter takes the autocomplete span's start and end and replaces that range with "@" + first name + " ", built by ConversionUtils.concat3. It then appends a MentionUser to viewModel.mentionedUsers, holding the id, first name and span start. That MentionUser call uses the wide synthetic-style constructor, which passes a literal 42 and a trailing null. MentionSelectionHandler is moving to the plain six-argument constructor, so this call site has to move too, or the build breaks once the defaulting overload goes away. For the string, I use ConversionUtils.join with the same three pieces, so the text stays the same.

Two of the nullable slots are now typed as Boolean casts, not String, to match the constructor's declared types. Passing untyped nulls as the other handler does would work too, but the explicit casts keep overload resolution unambiguous. A test should check that picking "Ana" replaces the span with "@Ana ". It should also check that the recorded MentionUser has the right id, name and start offset, with the other fields null.